Two spots in FrameFragment use bare numbers where Android has named constants: the API-level check that decides how the camera intent receives its output Uri, and the dialog's transparent window background. Readers have to decode 24 and 0. Replace these with self-explaining names, keeping behaviour identical.

The camera branch compares Build.VERSION.SDK_INT against a literal 24. Below that, the intent gets the file Uri via MediaStore.EXTRA_OUTPUT, and the comment explains that from 24 on a FileProvider content Uri is used. Build.VERSION_CODES.N is 24, so I can swap in that constant and the condition stays exactly the same. It just reads as a platform version the way lint expects. I'm not touching the branch bodies or the provider authority logic.

The dialog gets a transparent background from new ColorDrawable(0). Color.TRANSPARENT is 0, so using it changes nothing at runtime and makes the existing comment match the code. I need to check that android.graphics.Color is imported, since the file may not import it yet. Behaviour doesn't change, so there's nothing new to test. At most, a check that the camera intent still gets EXTRA_OUTPUT below N and the dialog still draws without a background.